In the Google sign-in demo, after a successful sign-in logs the server auth code, pressing the sign-in button again fails to start a new sign-in. The successful path should end the session and leave things so the next press can auto-manage a new client, as the failure path already does.

Today gmailLogin builds a GoogleApiClient into mClient and launches sign-in with request code 200. In onActivityResult, the success branch logs the server auth code and then only calls signOut. The failure branch calls DisconnectUserForGoogleFit, which tears the client down. So after success the client built with auto-manage is probably still registered. A second press then likely tries to enable auto-manage for an id that is already in use and fails. The failure branch shows the fix: call DisconnectUserForGoogleFit on success too.

I am not adding a separate stopAutoManage call after signOut. DisconnectUserForGoogleFit is already the teardown path, and reusing it keeps both branches the same. I still need to check that it signs the user out as well as disconnecting. It only acts once mClient exists, which is always true at this point. The header comment and the inline comment need updating to say both outcomes sign out and tear down. A test should run a successful sign-in, press again, and check that a fresh sign-in starts.